BucketLuckyBoxMainView has fallen out of step with the shared game and web utilities it depends on. The switch listener interface has moved to another package, the diamond-refresh callback type has been renamed, and the URL separator helper has a new name. The view needs to follow these changes so it compiles and its help page still opens with the correct bizCode query.

The view has three references that no longer match the shared code. It imports BucketLuckyNumberSwitchListener from the gameswitch package. It hands gameBet.mRefreshDiamondListener a BackClickListener built with this view. When the help page opens, it builds the URL with WebUrlUtils.appendQuerySeparator(url) followed by "bizCode=${controller.tag}". The other game files are moving the same way: they swap in renamed members such as gearIndex, checkBetAllowed and getBetConfig, and AppleMasterGameControl now sets tag where it used to set bizCode. So this view has to follow the new names. It should not keep aliases or wrappers for the old ones.

The fix is to import the listener from the listener package, pass LuckyBoxMainHolder(this) as the refresh listener, and call WebUrlUtils.appendSeparator. Each new name is a drop-in replacement. LuckyBoxMainHolder still takes the view, and appendSeparator still returns the same base URL that bizCode is appended to. I still need to confirm that appendSeparator adds '?' or '&' exactly as the old helper did. I also need to confirm that LuckyBoxMainHolder forwards the diamond refresh back to this view. A test should check that the help URL contains exactly one correct separator before bizCode, whether or not the base URL already has a query.